A string global setting whose value contains backslashes, such as a Windows path like C:\temp\new, does not reliably read back exactly as saved. It can also change when the loaded value is saved again. Values must round-trip unchanged so that paths and similar settings stay usable.

Somewhere between storing a global setting and reading it back through GlobalSettingsManager, backslashes are probably treated as escapes. Either the value is escaped on write and not unescaped on read, or it is unescaped on read so that sequences like \t or \n turn into other characters. The storage path and the manager's string accessor still need a look to find which step alters the text. I want the value stored and returned verbatim, not escaped on one side and unescaped on the other, because any such pairing drifts when a loaded value is saved again.

The test has to pin down both halves. First it adds a STRING setting holding C:\temp\new. Then it updates that setting with exactly what getStringSetting returns, and checks that a read still equals the original. It should delete the row afterwards. I also need to confirm that the manager sees the update, whether the storage call reloads it or the test has to.